The long-press file picker handler refers to the Kotlin runtime through short opaque names (Q0.d, Q0.h, Q0.e_2.a). This makes its success and failure handling hard to read and check. It should use the real Kotlin Result and Unit types, with behaviour left unchanged.

Today FilePickListener's long-press handler calls tvActivity.filePicker.a0 with the list of MIME types. On success it stores h.a, and on any Throwable it wraps the error in new d(th). It then asks Q0.e_2.a whether that value holds an exception, and if so shows "Не удалось открыть выбор файла". The logic is fine, but the names hide its meaning. Judging by how the value is used, h.a is probably Unit.INSTANCE, d probably works like Result.Failure, and e_2.a probably acts like exceptionOrNull.

I'll use Unit.INSTANCE and ResultKt.createFailure and check for a failure with instanceof Result.Failure. That matches how the sibling classes (ConfigRequest, DelayedAction, ConfigClient) are moving to kotlin.* imports. The direct instanceof check should behave the same as the helper, but I still need to confirm that Q0.e_2.a returns non-null only for the failure wrapper. The handler keeps returning true after a failure, so the long press is still consumed. A test should pin down two cases: when a0 throws, the status text appears and true is returned, and on success no status text is shown.